Several methods in the exam DAO and its service and statistics code store a result in a local variable only to return it on the next line. This flags in static analysis and clutters the code. Clean these up so each method returns its expression directly, with behaviour unchanged.

In ScExamDaoImpl, one method builds a user criteria and assigns the facade's getUserByCriteria result to a local list before returning it. Another method collects organizations and assigns a de-duplicated ArrayList, built from a HashSet, to listWithoutDup before returning it. The same pattern shows up in ScExamServiceImpl, ScStatisticsDaoImpl and ScReasonDaoImpl, and probably in other files too. In getScoreSummaryJSON the initial "[]" value of json is never used, because json is always overwritten by buf.toString() before the return. I will inline each expression into its return statement and drop that dead initializer.

This is a pure refactor, so the main risk is changing what gets evaluated or returned. The HashSet de-duplication stays, along with its lost ordering, which a comment in the service already notes. The unchecked casts on getResultList also stay. No new test is needed. The existing tests should still pass, and the build must still compile cleanly with the generic types unchanged.